After a database upgrade from an older schema version, some tables no longer work: saving multi-sampling records or PLS samples can fail or read back nothing. The upgrade should rebuild every table so that all data stores work again after an app update.

I suspect `DatabaseHandler.onUpgrade` does not treat every table the same way. Some tables are probably dropped and not created again, or left out of the rebuild, so the saved multi-sampling store and the PLS sample store are unusable after an upgrade. A fresh install hides this because `onCreate` builds everything, which is likely why the existing tests never hit it. I need to look over the drop and create statements in `onUpgrade` and make sure each table `onCreate` makes is handled. The simplest form is probably to drop every table and then call `onCreate`. I prefer that to writing a migration for each table, because it matches how the handler already seems to work.

For the test, I build a handler on the application context, call `onUpgrade` from 1 to 2 on its writable database, and close it. Then I go through the normal data-control path. I add a `DataSavMult` and expect `getAllSavMult` to return one row. I add a `DataPls` with ref "1" and expect `getAllPlsSamp("1")` to return one row. This pins down that both stores exist and can be written and read after an upgrade.